The print screen tests cover less than they seem to. Each test first stores template 1 as the chosen template, so nobody tests a fresh install, where no template has been chosen and the print screen has to ask the server for the default. The label check only compares the print bitmap against itself, so a label that is clipped or drawn at the wrong scale would still pass. The reprint-after-reconnect test is also flaky: it can read the printer data before the second label has fully arrived. These tests need to guard real printing behaviour.

Today `openPrint` stores the selected template id as 1 before it opens the batch print screen, and a comment explains this as what the template list does on its first load. That seeding hides the fresh-install path: with no selected template, the print screen probably has to fetch the default from the server before it can build labels. I will drop the seeding so the tests start from an empty preference. `expectedRows` reads each tobacco's own `getTemplateBean()`, so the expected side should not need to change. I still need to check that the print screen really requests and applies the server default when nothing is stored, and that the stub server answers that request.

The bigger gap is in what the batch test compares. `expectedRows` builds a `Label` from the tobacco's template, copies the screen's three price switches onto it, renders `getPrintBitmap`, and packs dark pixels into rows. The bytes the printer receives come from that same bitmap path. So the test only shows that the data sent matches what `Label` renders for print. If the print rendering clips part of the label or shrinks it, both sides are wrong in the same way and the test still passes. I want a check against the preview, which is what the user actually sees.

An exact pixel comparison between preview and print is not realistic, because the two are drawn by different methods and can differ in resampling. I will count dark dots instead. The preview is rendered at the label's `widthMM` times 11.8, which I take to be the head's dots per millimetre, with the price shown. The print bitmap is rendered with no offset. The two counts must agree within one fiftieth of the preview count. The preview shows the price, so I set `isPrintPrice` to true on that label before rendering both. A missing field, a cut edge or a wrong scale would change the count by far more than 2%, while small anti-aliasing noise should fit inside that margin. The assertion message uses the cigarette name, so a failure says which label broke.

To support this, I will split the label-building part of `expectedRows` into a `label(PrintActivity, TobaccoBean)` helper that applies the screen's switches. `expectedRows` then calls `label(...)` and `getPrintBitmap(upDown, leftRight)`. The dark-pixel rule (alpha at least 128 and an RGB sum under 384) moves into a `dark` predicate that both the row packing and a new `darkDots` counter use. This way the new check and the byte check cannot drift apart on what counts as black.

The reconnect test clicks confirm on the offline dialog and then waits only for the dialog to close. The print job may still be streaming at that point, so `labels(tail(before))` can see one whole label and a partial second one. On truncated data it can fail with an `AssertionError` or an `ArrayIndexOutOfBoundsException`. I will add a `whole` helper that returns the label count, or -1 when parsing fails for either of those reasons. The wait condition becomes: dialog closed and `whole(tail(before))` equals 2. The final assertion that exactly two labels arrived stays as it is.

The tests should then pin down three things: batch printing works from a fresh install with no stored template, each printed label keeps nearly all of its previewed content at zero offset, and the reprint after reconnect sends exactly two complete labels without depending on timing.